The profile view's method `setLoadingVisible` does not show a loading indicator. It switches the screen in and out of edit mode: it enables the avatar and username fields. The misleading name makes the presenter and the fragment hard to follow, so it should be renamed to say what it really does.

`ProfileView.setLoadingVisible(boolean)` is implemented in the fragment. When the argument is true, it makes `ivUserImage` clickable and focusable and enables `etUsername`; when it is false, it does the reverse. `ProfilePresenter` calls it from `setLoading`, `cancelAvatarChange` and the save path. A reader reasonably expects a progress spinner, but the method really toggles editability. I will rename it to `setEditMode(boolean editing)` across the interface, the fragment's override and the three presenter call sites. I will also update the comment in `onIvUserImageClick` that refers to it by name. The behaviour stays exactly the same.

The presenter's own `loading` flag and `isLoading()` have the same naming problem, because the click handler gates the photo sheet on `isLoading()`. Renaming them too would touch more code, and the other users of that flag probably need a look first, so I am leaving that for later. No new tests are needed beyond a successful compile and an existing check that the fields toggle.